The list view models bind their item layouts with a hard-coded variable id of 9 rather than the generated data-binding id for `viewModel`. That number is whatever the code generator happens to assign, so adding or renaming a binding variable anywhere in the app can silently shift it. Item rows would then stop receiving their view model. Every list binding should refer to the variable by name, so it keeps working as layouts change.

In `BgColorViewModel`, `colorItemBinding` and `schemeItemBinding` pick a layout from the item type: custom vs. plain color, and divide, empty or scheme color. Each branch calls `itemBinding.set(9, ...)`. The brush, stroke, shadow, emoji, avatar, text list, checkbox, popup menu and typeface view models follow the same pattern, sometimes with comments saying that 9 is the item variable id. Nothing ties 9 to the `viewModel` variable the item layouts declare. It is simply the value `BR` produces today, and it is probably assigned in alphabetical order. Any new binding variable name that sorts earlier would move it. Items would then bind to the wrong variable, or to none, with no compile error.

The fix is to import `com.syronor.mood.BR` and pass `BR.viewModel` wherever 9 appears. I could keep 9 behind a local named constant, but that would still be a copy of generated output that can drift. `BR.viewModel` fails at compile time if the variable disappears. The layout choices stay the same; only the variable id changes. I must cover every view model that uses 9. The stale comments describing "9" or "slot 9" still need updating. Each item layout used here should also be checked for a variable named exactly `viewModel`. A test should inflate each item layout and confirm the binding accepts `BR.viewModel`.